The logo observer and its callers of the shared helper and holder use names that don't match what the helper and holder actually expose. Examples are the "i" setter and handleActivityResult. The calls need to line up with the real API so the logo result is still delivered to the holder exactly once.

Right now LogoUpdateObserver skips any state equal to "IAmOld". For a fresh state it passes the MandatoryPlans request code, result code and data to holder.handleActivityResult. It then writes "IAmOld" back through getImageCheckAddedOrNotLogo().i(...). Neither call fits what the holder and the LiveData-style value expose. The holder method is setActvtVrMultpleImgResults, and the marker needs a normal setValue. I'll point both calls at those names and keep the guard and the arguments as they are. The "IAmOld" marker still has to be written after the holder handles the result, because that write is what stops a repeat.

LogoResultObserver has the same two calls and gets the same fix. Across other callers, the helper's permission checks (isEligible, checkPermission, canProceed and others) also need to move to checkAndRequestStoragePermissions, checkAndRequestUploadPermissions or checkAndRequestMediaPermissions. That probably changes when a permission prompt appears, so each caller still needs a look. A test should check that a new value reaches the holder once and leaves the state at "IAmOld", and that a second emission of "IAmOld" does nothing.